The view-model lookup in the multi-profile screen is hard to follow. It gets its `ViewModelStoreOwner`, its creation-extras type and its fallback "no extras" value through helpers with unclear names (`q8.a_2.a`, `p8.d_2`, `p8.a_2.b`). A reader has to chase each one to learn what it is. The goal is for this code, and the same pattern in the other Compose screens that build Hilt view models, to say directly which standard lifecycle pieces it uses. Behaviour must not change: same owner, same extras, same handling when no owner exists.

Right now the composable gets its owner from `q8.a_2.a(impl)`. If that owner is null, it reports through `of1.d_2.i` and returns before any view model exists. Otherwise it builds a factory with `w8_2.a` and attaches the `onEvent` callback with `HiltViewModelExtensions.withCreationCallback`. The extras it starts from depend on the owner. If the owner is a `HasDefaultViewModelProviderFactory`, they are its `getDefaultViewModelCreationExtras()`. Otherwise they are `p8.a_2.b`, and the result is typed as `p8.d_2`. The comments already describe `p8.a_2.b` as the fallback, and a failure message elsewhere calls the owner a `LocalViewModelStoreOwner` lookup. So these helpers are probably just the composition-local lookup, `CreationExtras`, and the empty extras. Their names hide that.

I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)` directly. I'll type the extras as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. I'll also update the comment so it names the real fallback. I'm choosing this over keeping the helpers and only adding comments, because comments can drift from the code and the named APIs explain themselves. Before I rely on the equivalence, I still need to check that `q8.a_2.a` really does nothing beyond the composition-local read, and that `p8.a_2.b` is the empty extras.

The null-owner branch, the group keys (-83599083, 1729797275) and the factory call stay as they are. The same substitution applies in `SwipeMessageDialogComposable`, `TagsAndWhereScreens` and `ScreenActionLambda`. `ScreenActionLambda` still declares its extras as `d_2`, and that type is worth checking. A test should pin down two things. First, with a non-factory owner the view model is created with only the callback extra on top of empty extras. Second, with no owner nothing is created and the failure path is taken.